View ids across the app are looked up through R.ViewIds, whether as a nested import or as R.ViewIds.name, instead of through the standard R.id class that Android generates. The pay success fragment binding and many other view holders, custom views, dialogs and bindings depend on it. Every view id reference should go through R.id, so the code follows the usual Android resource convention and resolves against the normal generated class.

In this binding class, bind walks the required children inside the labelled missingId block. Each step sets id to a ViewIds constant, fetches the view with ViewBindings.findChildViewById, and breaks out at the first null, so id still holds the missing view's id for the error message. The ids come from an R.ViewIds class that is imported directly. That name is unclear and is not the R.id class Android generates for view ids. The same pattern runs through the other pay success binding, the library and learn bindings, and plain findViewById calls in view holders, dialogs and custom views, in both Java and Kotlin. So I am making one consistent rename across all of them, not a local alias for each file.

Here I switch the five lookups (the open mall and open order buttons, ll_blackcard_vip_discount, tv_blackcard_discount and tv_pay_success_desc) to R.id and drop the ViewIds import, since R is already imported. The lookup order and the break-on-null logic stay as they are, so the first missing view is still the one reported. I still need to check the remaining files for any leftover ViewIds reference, and confirm whether ViewIds itself is defined anywhere that should be removed. A test should inflate each affected layout and bind it without error. It should also confirm that when a child is missing, the error names that first missing id.